Finishing a lesson should count as that day's completion: send analytics, record the completion time and fire the "completed today" event. Today that only happens if the lesson was already completed today, so real first completions of the day go uncounted. The shortcut on steps 2, 14 and 29 uses the same reversed time test.

In the click listener, the daily-completion block runs only when the last step is reached, the lesson status is changing, `getLastCompletionTime()` is non-negative, and `AppUtilsKt.isToday(...)` is true. It calls `sendAnalytics()`, stores `System.currentTimeMillis()` and fires `todayCompletedEvent`. That is backwards: it fires only when a completion was already recorded today, and never when the previous one is stale. The earlier branch that lets steps 2, 14 and 29 skip the normal path relies on the same `isToday` check. I want both conditions to ask whether the stored time is older than a day, so I'll use `AppUtilsKt.isOlderThanDay`. Simply negating `isToday` would also work, but an explicit helper reads more clearly at both call sites.

The negative-time guards stay as they are, so a lesson that was never completed still never takes the daily path. I still need to check whether `isOlderThanDay` means a calendar day or a rolling 24 hours, because that changes behaviour around midnight. Tests should cover three stored times: yesterday, a moment ago, and a negative value. Only "yesterday" should send analytics and update the timestamp on the final step. The step 2/14/29 shortcut should follow the same rule.